In PainterComposables, the composition-local holder is reached through the opaque names E0_2.a and androidx.compose.ui.platform.p_2. This makes the painter layout code hard to read and review. It should refer to that holder through descriptive names, matching the clearer naming used elsewhere in the codebase, with no change in behaviour.

Right now the painter composable reads ModifierCompanion.instance, calls impl.r(false), and then reads E0_2.a into a local called unusedDensity typed as androidx.compose.ui.platform.p_2. It then goes on to use painter.getIntrinsicSize(). The value is never used afterward, but the read still happens, and the opaque names hide what is being touched. Other files in the same effort swap names like s0.j.b for node.ComposeUiNodeCompanion.Constructor and m0_2 for MeasureScope. This file needs the same treatment for its platform-local reference.

I want to keep the read rather than delete it. Dropping it could change class-initialization order, so I only rename. E0_2 becomes PlatformLocalHolders, its field a becomes instance, and p_2 becomes PlatformLocalHolder, with the import updated to match. Every other place that uses E0_2 or p_2 probably needs the same rename, and that still needs a look. The existing layout tests should pass unchanged, and the main check is that the project compiles with no dangling references to the old names.